In the document search form, a ticked checkbox does not reliably survive scrolling: once its row scrolls off and is reused, the tick and its "1" search value can be lost or shown on another field. Ticks should persist for the field they belong to, so searches return the right documents.

When a row is recycled, the shared adapter base saves the row's shown value under its field ID so that binding can restore it. Today it reads the text only from FieldListAdapter.WordListViewHolder, so a checkbox row never records its tick. The two concrete adapters also never set cbValue from stored state when binding, so a reused box probably keeps whatever the previous row had. I want the recycle path to store "1" when the box is checked. FieldListAdapter and MostUsedFieldListAdapter each have their own CheckboxViewHolder, so I test both. Because && binds tighter than ||, the combined condition reads correctly. When the box is unchecked, displayedValue is left as it is.

Saving alone is not enough. Both adapters also set cbValue checked from searchFields on every bind. Word-list rows reset their input type to plain text and clear the end icon, so a date row's keyboard and icon do not carry over to another field. updateViewHoldersContent should match on the row's "ID" rather than on any value, and the camera permission result has to handle an empty array. A test should set the item view cache to 0, tick a box, scroll away and back, and check that the search still returns the expected document and that a text field has TYPE_CLASS_TEXT.